In the home-screen popup helper, the boolean named `executing` and its public accessor `isRunning()` read as if they report whether the popup queue is running. In fact they only record whether the special game recommendation has already been triggered in the current `runPopups` call. The name misleads readers and callers. The wanted outcome is field and accessor names that say what they really track, with behaviour left exactly as it is.

Today `executing` starts false. `runPopups` clears it, together with a call to `ScreenHelper.reset()`, whenever the queue is non-null. In the special-recommendation task's `doCheckShow`, the code calls `ScreenHelper.showGameRecommend()` only while the flag is false and sets the flag first. So the flag says nothing about whether popups are executing; it is a once-per-run guard for one task. `isRunning()` returns the same value, so any caller that reads it as "the queue is busy" is working from a wrong idea. That caller would want something closer to `queueFinished` or `popupVisible`. I rename both the field and the accessor, to `recommendTriggered` and `isRecommendTriggered()`. Changing only the private field would leave the public accessor just as misleading. I also reword the comments in `doCheckShow` and `runPopups` to match.

Semantics stay identical: the same assignments happen at the same points, and the debug log prints the same value. Because `isRunning()` is public, every call site in the project still needs a look and an update to the new name, and each should be checked for whether it really wanted "recommendation already triggered" or was assuming a running state. A test should pin down that `showGameRecommend` fires at most once per `runPopups`, fires again after the next `runPopups`, and that the accessor reports true after the trigger and false right after a reset.